The three question model types (KeyedValues, LabelSlots and TextSlots) are plain data holders, yet every caller fills and reads them through a getter or setter per property. The question loaders and answer scoring in the quiz activities have long runs of accessor calls that hide a simple row-to-object copy. I want these models to be simple records whose code, headline, four answer values, key and, where present, image fallback are read and written directly by the activities and tests. Nothing the user sees should change: same questions, images, scoring and per-question results.

Today the activity loads questions in two near-identical cursor loops. Each loop builds a KeyedValues and calls setCode, setHeadline, setValueA through setValueD, setKey and setFallback with the matching column values. It reads the categ column and drops it, since every row already belongs to the requested category. Later code reads the same properties back through getCode, getHeadline, getValueA…D and getFallback. That happens when a question is shown, when the "none" fallback check decides whether to load an image from "databases/", and when a QuestionRecord is built after scoring. The accessors add nothing. They hide that these objects are bags of fields.

The plan is to make code, headline, valueA–valueD, key and fallback directly accessible fields on the model types and to drop the trivial accessors. Then I convert every call site to plain assignment and plain field reads. The same has to happen in the sibling activities that use LabelSlots and TextSlots, and in the unit test that sets answer values and keys on all three types. Keeping the getters alongside public fields would leave two ways to do the same thing. That is exactly the noise I want gone, so the accessors go entirely.

getValueForKey stays a method. It holds real logic mapping the key letter to one of the four values, and scoring and results still call it. I leave its behaviour alone. The existing test expects "" from KeyedValues for an unrecognised key but null from LabelSlots and TextSlots. I'm not touching that difference here.

Before converting, I have to confirm each setter was a bare assignment and each getter a bare read. If any setter trimmed, defaulted or null-checked, assigning straight to the field would quietly change the data. The fallback comparison uses Objects.equals against "none", so a null fallback still counts as "has an image" and tries to load. That is the same as now, as long as the getter returned the raw field. The discarded cursor.getInt on the categ column stays as it is. The two QuestionRecord constructions keep passing the code, headline, selected answer text, getValueForKey() and the correct flag, in that order.

Other code may reach these models through the accessors, such as result screens, adapters or other activities. Once the accessors are gone the compiler will flag every remaining call site, so a full build is the check that nothing was missed. If any of these types were ever serialised or accessed by reflection using property names, that would also need a look, though the field names match the old property names.

For tests, the existing case is the right anchor. It sets valueA–valueD to "w", "x", "y", "z" through the fields on all three types and cycles key through lower- and upper-case "a" to "d". It asserts that getValueForKey returns the matching letter. For "", "e", "ab" and " a" it asserts "" for KeyedValues and null for the other two. That pins down that direct field writes reach the logic in getValueForKey. I would also check by hand that a question with fallback "none" still shows no image and that the score and result records are unchanged.